The list items built in ScrollAdapter are each given a view id equal to their position (0, 1, 2, …). These bare integers are not real ids. They repeat across the two sets of branches that build items, and they can also match ids used elsewhere in the same hierarchy. That can make lookups or saved view state land on the wrong view. The items should no longer carry these arbitrary position ids. Their text, icons and completed-state rendering must look and behave exactly as they do now.

While building each item, the adapter sets the text to either the `strVideo` string or `TextArrayforOuterHalfCircleLocal.get(i)`. It resolves a drawable by name through `getIdentifier`, decodes it, and then checks SharedPreferences keys such as `InnerCircleVideoDoneOrNot_…` to decide how to show progress. Right after setting the text, every branch also calls `currentView.setId(i)`. There are four such branches: two where `getInnerlengthOfTextArrayforOuterHalfCircle()` is 1 and two for the general case. Each one stamps the loop position onto the view as its id.

That is the problem. Position numbers are not unique ids. Several views can end up with the same id, and small values like 0 or 1 may collide with other ids in the layout. Android uses view ids for `findViewById` and for saving and restoring view state. Duplicate or colliding ids there can make lookups or restored state land on the wrong view. Nothing in the item-building code needs the id: text, image lookup and the preference keys all use `i` and `gas.getTagIdModule()` directly.

One option is to generate unique ids, for example with `View.generateViewId()`. That only pays off if something identifies these views by id, and the construction code gives no sign of that. So I'll simply stop assigning the id in all four branches and leave the rest of each branch untouched. Before committing, I still need to check whether any click or selection handler reads `getId()` on these views. The class implements `AdapterView.OnItemSelectedListener`, which normally gets the position as a parameter, but I haven't confirmed no code relies on the id. If something does, it should use the position or a tag instead.

A test should check that each item shows the same text and icon as before for both the single-item and multi-item cases, including the done-state variants. It should also check that the built views keep the default id rather than their position, and that selecting an item still resolves to the correct position.